The plan-details screen for Medicare Advantage refers to analytics and fragment APIs through single-letter names (`t`, `g`, `a`) that do not match the documented Play Services analytics or support-library interfaces. That makes the screen hard to read and to maintain, and it probably does not build against the public libraries. The screen should keep its behaviour while calling those libraries through their normal, documented names.

Right now `onCreate` sets the tracker's screen name through `mTracker.g(...)`, sends a hit built from `new g().a()`, and then handles the plan-detail fragment through `getSupportFragmentManager().a()` into a variable of type `t`. It then calls `ft.a(container, fragment)` and later a bare `ft.a()`. The same name `a` means "begin a transaction", "add" and "commit" depending on where it appears, so a reader can only guess the intent. I map each call to its documented meaning: `setScreenName` and `send` with a `HitBuilders.ScreenViewBuilder` hit, then `beginTransaction`, `add` and `commit` on a `FragmentTransaction`.

The one real choice is between `add` and `replace`. Sibling screens use `replace` through the `b(...)` call, but this screen uses the two-argument `a(id, fragment)`, so I keep `add` and do not change behaviour. The same renaming applies across the other activities and fragments, and the Realm and `GoogleApiClient` references there need the same treatment. A test should check that one screen view hit is sent with this activity's class name, and that the fragment with its bundle ends up in `plan_detail_container`.